The enum that every API model returns from getApiType() is named RequestType. That name reads like an HTTP verb or request category, but each value actually names a specific backend endpoint such as PROTOCOL_CONTENT or CANCEL_PAY. I want the type renamed so its purpose is clear to anyone reading the models.

Today AgreementContent, the response model for PROTOCOL_CONTENT, overrides getApiType() to return RequestType.PROTOCOL_CONTENT. It imports that enum from the unnamed package. The same pattern runs through every BaseMode subclass: CancelPay, TransferPay, GetBalanceFlow, GetBankList, CheckUserIdentityInfo and many more. Each constant identifies one server endpoint, so the enum is really an endpoint catalogue. The name RequestType hides that. I rename the type to ApiEndpoint and keep every constant name as it is. That keeps the change purely mechanical and leaves behaviour alone.

I could keep RequestType as an alias or deprecated wrapper, but Java enums can't be aliased cleanly. Doing the rename everywhere in one go is simpler. It does mean every model, BaseMode's abstract getApiType() signature, and anything that switches on or looks up these values all have to change together. Those probably include the request dispatcher and the URL mapping. A successful build is the main test. A quick check that PROTOCOL_CONTENT still resolves to the same endpoint URL would confirm nothing else shifted.